The "not downloaded" count and its lists still read from the old offline query types under app.offline and still call their sort-by-offlined-at methods. Those queries now live in the f.a.e.offline layer with different method names. The count, and the artist, album, track and playlist lists, should read from that layer. The count must keep matching what each list shows.

Right now NotDownloadedCountSourceImpl takes three constructor parameters of the app.offline types for albums, tracks and playlists, and one NotDownloadedArtistStore. Inside a defer it builds four streams with getAllBySortOfflinedAt or getAllSortedByOfflinedAt, then .p(), then map to size. It combines them with combineLatestArray, so it emits only after all four have emitted, and it re-sums whenever any one changes. The sibling list sources call the same queries, and the artist, track and playlist comments say the list and the count agree because of that. If I move one side without the other, the numbers can drift apart. So I switch every caller together to the f.a.e.offline types, using observeAll, getNotDownloadedAlbums, getTracks and getPlaylists. In the count I replace .p() with the toFlowable helper from app.resources. That helper is probably the adapter for the new query return type, and it needs an import.

The defer and the combineLatest shape stay as they are, so per-subscriber construction and the wait-for-all-four behaviour don't change. Whatever wires these impls, probably DI modules, still needs a look so that it supplies the new types. A test should feed known sizes into the four sources, for example 2, 3, 5 and 0, and expect 10. It should check that nothing is emitted until all four have emitted, and that a change in one source re-emits the new sum.